Deleting a custom insurance category sometimes removes the wrong row, or crashes, when the list changes between opening the delete dialog and the server confirming. The row that disappears should always be the category that was actually deleted, wherever it sits in the list by then.

Right now deleteCustomCategory takes the position captured when the dialog was built. In onSucceed it removes that index from adapter.getAllList() and calls notifyItemRemoved with it. Between building the dialog and the server's reply, the list can shift, for example through another deletion or a refresh. The stale index then points at a different category, or past the end of the list, which would throw. The index simply isn't a stable identity.

I'll find the row again when the callback fires instead. I'll match content.getTagContentId() against each item's getSubClassificationId(), comparing both as strings because I'm not certain the two ids share a type. I'll skip null entries and stop at the first match. If no row matches, nothing is removed. The position parameter then goes unused by this logic, and I'll update the method comment to match. A test should shift the list before confirmation and check that the right item goes and that a missing id leaves the list untouched.